The IBAN return-URL check in the NL+ subscription flow no longer builds: the Cancel, Error and AwaitingNextStepDoNothing causes can no longer be used by bare name as values. The other NL+, NFC, payment-cancel and purchase-history use cases with singleton causes have the same break. The URL classification must behave as before, returning the same shared cause values, so that existing callers and tests still match.

Today this use case checks the URL in a fixed order: the cancel marker first, then OK, then KO, and anything else is treated as awaiting the next step. Each outcome other than OK returns a Cause as a Left and logs a "[Tickets]" line through Timber. It refers to Cause.Cancel, Cause.Error and Cause.AwaitingNextStepDoNothing as though they were Kotlin objects. The cause types are probably now declared so that each one exposes a single shared value through a static INSTANCE field, and the bare name only means the type. That would explain why these references no longer compile.

I'll reach the shared value through INSTANCE rather than creating new instances. Callers probably compare causes by identity or with when-matching, and fresh objects could break that. The order of checks, the Timber messages in the apply blocks and the OK branch all stay as they are. The same fix is needed in the user-info, resume-subscription, NFC tag, cancel-payment and purchase-history use cases. I should also check any callers or tests that still use the bare names. A test should feed in cancel, KO, OK and unknown URLs and check that each Left equals the matching INSTANCE value, and that the cancel marker wins when a URL contains more than one marker.